Our time arithmetic is spread over several helpers whose names have nothing to do with time. Subtracting a duration from a monotonic reading goes through a colour-math helper. There are at least three unit enums and two duration factories, and they overlap. In the tab manager, every update of lastUpdateTime and the oldest-tab search first converts a duration to raw nanoseconds and then subtracts. This makes the code hard to read and easy to get wrong. I want all of it to use kotlin.time's DurationUnit and one time-mark helper. Every computed value must stay exactly as it is today.

Today TabManager computes a timestamp in six places, among them the constructor, the oldest-tab search, the insert path, the remove path, and the move path. Each one reads ElapsedTimer.elapsedNanos(). It builds a duration with Durations.of(System.nanoTime(), ClockUnit.NANOSECONDS), turns that back into a plain nanosecond count with ClockDuration.toNanos, and passes the result to ColorMath.subtractNanos. Two conversions and a colour-math helper for one clock subtraction hide what the code does. The same pattern runs through the rest of the project. ValueTimeMark asks ColorMath for infiniteDuration and difference. Other call sites use DurationFactory, ye1 or TimeUnitKind for units. A consumer such as BrowserStartupTask compares against a five-minute duration built through that factory.

The cleanest fix is to let the monotonic-reading arithmetic take a duration directly, through one helper dedicated to time marks, and to use kotlin.time.DurationUnit everywhere. Then each call becomes "reading minus duration", with no hop through nanoseconds. I could keep ColorMath and only swap ClockUnit for DurationUnit. That would leave the misleading home for the arithmetic and the redundant toNanos step in place. I would rather move the time-mark functions (minus, difference, infiniteDuration) together so that ValueTimeMark and TabManager share them.

For this refactor I keep each expression's meaning the same. The operand is still a duration of System.nanoTime() nanoseconds, taken away from the elapsed reading. That expression does not obviously match the comment in the oldest-tab search, which says the search starts at the current reading. I am not changing it here, but it needs a separate look so that a refactor does not quietly alter tab eviction.

The risky part is the encoding. The duration value is a long that is not a plain nanosecond count. The old path decoded it through toNanos before subtracting, so the new minus has to decode correctly inside. Large magnitudes may switch to a coarser internal representation. Infinite durations must saturate rather than wrap. ValueTimeMark treats a reading as infinite when (reading - 1L | 1L) == Long.MAX_VALUE, meaning Long.MAX_VALUE or Long.MIN_VALUE. The subtraction should agree with that convention near the bounds, so an overflow lands on an infinite reading and not on a wrapped finite one.

Other code has to move with this. TabManager needs the kotlin.time.DurationUnit import. Callers of DurationFactory switch to Durations.of with DurationUnit, including those in BrowserTab, InternalPages, SwitchLambda, TabManagerBridge and BrowserStartupTask. ValueTimeMark switches to the new helper. ValueSource.getSource should return kotlin.time.Duration rather than Durations, and its implementers need checking. Any remaining users of ClockUnit, ClockDuration and the time parts of ColorMath need a search so that nothing still depends on the old routes. I also need to see whether anything else still calls them before I remove them.

A test should pin down that the new minus returns the same long as the old subtractNanos-plus-toNanos combination. It should cover ordinary readings, a zero duration, and a duration as large as a typical System.nanoTime() value. It should also check that a reading near Long.MIN_VALUE minus a large positive duration saturates to an infinite reading, and that ValueTimeMark.differenceBetween still returns zero for two equal infinite readings. At the TabManager level, a test should show that inserting, removing and moving tabs update lastUpdateTime exactly as before.